The query filter lambdas in app.scene, AvatarAttachmentFilter among them, implement a project-local one-argument function interface and return a project-local unit value. The Meta Spatial SDK's query builders probably expect Kotlin function types returning Kotlin's Unit, so these filters should be directly usable there.

Today AvatarAttachmentFilter extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to QueryBuilder, calls has(AvatarAttachment.id), and returns UnitValue.INSTANCE. The SDK side is Kotlin, so the filter is probably handed to code that expects kotlin.jvm.functions.Function1 and the kotlin.Unit singleton. A homegrown interface and unit object would then not match without some adapter. Rather than write a wrapper or bridge class around every filter, I'll make the class implement Function1 directly and return Unit.INSTANCE. The invoke signature, Object in and Object out, already matches Function1's erased form, so the body logic stays the same.

The same edit applies to EmptyQueryInit, MeshFilter, AudioFilter, PanelQueryFilter, HeadLockedFilter, the Controller filters and the other lambdas, plus further files I still need to check. Once no class uses OneArgFunction or UnitValue, those types can probably go. A test should check that the INSTANCE is a Function1, that invoke calls has with AvatarAttachment.id on the builder, and that it returns Unit.INSTANCE.